The gallery dialog crashes after Android kills the app in the background and then restores it while a picture viewer is open. On restore, the viewer reaches the check that hides the report button for one's own pictures with no user id, because that id only lives in a static field set by the factory methods, and it throws. The dialog should come back with the same owner id it was opened with, so it shows or hides the report button correctly instead of crashing.

Right now each of the three newInstance overloads puts the index and the picture list into the arguments bundle but writes the user id only into the static userId field. The framework restores arguments after process death, but statics start out null. So when onCreateView runs and calls userId.equals(...) against the cached user's getUsr_id(), it throws a NullPointerException. The existing comments say as much: the id is not kept in the arguments, and a null static userId throws in that spot.

The fix I want is to keep the id in the arguments too, under the key "userId", in all three factories, and read it back in the same place index and listPictures are already read. This follows the pattern the class already uses for its other state. I'm keeping the static field and its assignments rather than turning it into an instance field, which would be the cleaner design, because that is a wider refactor and other code may touch it. Since the static gets reassigned from the arguments before onCreateView, it holds the id of whichever instance attached last rather than whichever newInstance call ran last, so instances still share one id. I'll update both comments so they describe the new behaviour.

One edge case remains. If a caller passes a null user_id, the arguments hold null and the equals call still throws. I'll check the callers to see whether null is possible before deciding whether a null-safe comparison is needed. A test should create the dialog through each factory, clear the static field, recreate the fragment from its saved arguments, and assert that the view builds and that the report button is hidden exactly when the id matches the cached user.